In FeedBackActivity, handleMessage branches on a bare magic number (50) for the submit-success reply, and several other screens do the same with 30, 50 and 221. The meaning of these codes should be named in one shared place, so handlers stay readable and agree with whatever sends the messages.

FeedBackActivity.handleMessage first calls handleMessageDefault(message). It then switches on message.what, and on 50 it shows the thank-you dialog through AlertDialogUtil.showSuccessMsgAndFinish, which also finishes the screen. Nothing in this class says what 50 means except a comment. The same literal is repeated across ShopApplyActivity, PartnerApplyActivity, SellApplyActivity and VisitHistoryListActivity, and 30 is repeated in other screens. If the presenter side ever changed a code, these handlers would silently stop matching.

I'll refer to a named constant in the params utilities, MsgParamConst.ACTION_SUBMIT_SUCCUESS, and add the import. The sibling activities get the same treatment, along with ACTION_SUCCUESS and ACTION_QINIU_SUCCUESS. The misspelling is kept so the names match across all of them.

A case label needs a compile-time constant, so the field must be a static final int. Its value must stay 50, or this branch stops firing. The presenters should probably send the same constants, which still needs a look. A test should check that a message carrying the constant's value still shows the success dialog and finishes the screen.